There is no test coverage for recovering a gesture password that a user has forgotten. Once a user fails the gesture check enough times, the account is locked on the server as well, and the only way back is the "forgot gesture" flow: verify by SMS code, then draw a new pattern. We need a test that walks through this recovery end to end. It should show that a wrong code is rejected with a toast and goes nowhere, that the right code leads to setting a new pattern, and that the new pattern then verifies. Without it, regressions in this path go unnoticed.

The existing tests in this class cover setting a gesture, wrong attempts and the lockout timer, using helpers such as logIn, setGesture, verify, draw, message and waitFor against StubServer. None of them covers the forgot-gesture path through ActivitySafeVerify with ResetType set to TYPE_RESET_GESTURE. That path is what a locked-out user depends on, so I want it pinned down as one scenario.

The setup reuses the existing helpers. I log in, give AbUserCenter a user with a phone number, and set "1478". Then I fail verify five times with "3578", and check that even the correct pattern now fails, because the server has locked it. Next I start ActivitySafeVerify with the reset-gesture extra. Rather than guessing a code, I wait until StubServer.codeSentTo reports one for the phone. Then I enter a code that is certainly different: "111111" if the real one is "000000", otherwise "000000". That way the wrong-code branch runs no matter what the stub issues.

For the failure branch, I assert that ShadowToast shows "验证码错误" and that no activity was started. This needs the ShadowToast and EditText imports, with the code field at R.id.code_et and submit at R.id.submit_btn. For success, I enter the real code, wait for the activity to finish, and check that the next intent targets SetPatternActivity and carries a non-empty "ticket" extra. The ticket matters because it is probably what lets the server accept a reset while the account is locked. Whether the activity really passes it under that name still needs a look.

Finally, I build SetPatternActivity from that intent and draw 2-5-8-9 twice, once to enter and once to confirm. I wait for it to finish, then assert that verify("2589") succeeds. That proves the server has cleared the lock and stored the new pattern, rather than the client only updating local state. Everything async goes through waitFor, so the test does not depend on timing.